The in-app purchase base activity no longer builds against the current dialog, price and alert APIs, and it still leans on a helper with an unclear name for plain string comparisons. The handling of the price-by-country lookup result sits inline in onCreate, where nothing else can reuse it. I want the activity to compile against the current APIs and to keep its behaviour: a free product opens checkout directly, priced products look up a price first, and errors, including the 401 re-login dialog whose OK button must close it, show as they do today. The result handling should live in the shared observer.

Today purchaseProduct opens IapActivity with IapStrategy.FREE when the product price is exactly "0". It tests this through ka.k_2.u(price, "0", false), a helper whose purpose is unclear from its name. Otherwise it shows the progress dialog and asks the view model for the price by country. onCreate then attaches a large inline ResultObserver lambda. A ServerResponse.Error that still carries a result continues with the price set to a dollar-formatted zero. An Error without a result, or any Failure, becomes a GenericData passed to showError, with fail.code for Error and 0 for Failure. A plain result opens IapActivity with DEFAULT. Nothing at all ends in an alert using R.string.w_m.

Several call sites no longer match their targets. ResultPriceByCountry takes its list under the name result, not items. showAlert is now called as an extension on the activity, so passing this explicitly is wrong. The dialog fragment type is CustomDialog.CustomDialogFragment. The comparison helper can go: String.equals(other, ignoreCase = false) has the same meaning, an exact, case-sensitive match. So "0.00" or a null price still goes through the lookup. The login and signup apiName checks in showError get the same replacement. The dollarsFormat, ServerResponse and BigDecimal imports only served the inline observer. Once it moves out they are unused.

For the result handling I hand the shared ResultObserver a dispatch code and the activity: ResultObserver(0, this). I don't keep a second copy of the lambda. That observer probably needs to reach startIapActivity, showError, showAlert, the view model and the progress dialog. For that, viewModel loses its private modifier. getProgressDialog() becomes a progressDialog property, and loadingDialog exposes the same dialog as a plain Dialog. I drop getViewModel() instead of keeping it beside a public viewModel. The property's generated JVM getter has that name anyway, so Java callers keep working, and a hand-written function would clash with it. I still need to check that the shared observer's case 0 reproduces every branch above, including the formatted-zero fallback and the 0 code for Failure. It probably also has to dismiss the progress dialog, since this class shows it and nothing here hides it.

In the 401 path the OK callback moves inside the parentheses of showButtons. From the CustomDialog documentation, showButtons takes click1 and an optional click2. A trailing lambda would bind to the last function-typed parameter, probably click2, and leave OK doing nothing. The close icon now performs button2's click, so a misbound lambda would instead fire on close. The callback reads errorDialog only when clicked, after the fragment is assigned. Changing its declared type to CustomDialogFragment keeps that ordering. I need to confirm that CustomDialog's chained setters now return the builder. The title, description and button calls depend on that, and setDescription, setTopIcon and setButtons appear to be gaining apply for it.

Other callers of getProgressDialog() and of the old CustomDialog.DialogFragment name need a sweep. So does anything that used ResultPriceByCountry with the items argument, such as the fragments that read the strategy and prices.

Tests should check that a price of exactly "0" starts IapActivity with FREE and no lookup. "0.00" and a null price should show the progress dialog and call getPriceByCountry with the product's country, or an empty string when the country is missing. Feeding the observer each outcome should give the matching result: an Error carrying a result starts DEFAULT with the zero price, an Error without one calls showError with its code, a Failure calls it with 0, and a success starts DEFAULT. A 401 should show the dialog, and its OK button should dismiss it.